Creating a required interface from the editor misbehaves in two ways. When the command runs inside a transaction the caller already holds and something fails, it aborts that caller's transaction. And selecting a classifier, not a port, makes it throw a cast error. A failure should leave the caller's transaction alone, and classifiers should work like ports.

Both catch blocks, for BadTransactionException and for generic Exception, call doc.abortTransaction() unconditionally, even when transactional is false. In that case the command did not open the transaction, so aborting it pulls the rug out from under the caller. The existing comment says as much. I'll guard each abort with the transactional flag so the command only rolls back what it began. Error reporting through MessageDialogs.showException stays in both handlers. A test should run the command with transactional false, force a failure, and check that the caller's transaction is still open. With transactional true, it should check that the transaction is still aborted.

The selection loop accepts an IPortPresentation or an IClassifierPresentation, then casts the match to IPortPresentation. So a selected classifier throws ClassCastException. Returning it as ILabelPresentation covers both kinds. I still need to check that the method's declared return type, and every caller of it, accept ILabelPresentation rather than assuming a port. A test should select a lone classifier and confirm it comes back without an exception.